The catalog cache misbehaves in a few ways. A saved list is reused however old it is. A failed download throws away the copy that is already on disk. A background refresh can start while playback is still settling, and it leaves the guide out of date. "Refresh live" reloads only the channels, and "clear cache" does not load anything again afterwards. Both report only success or failure. Lists should stay usable when the provider fails, stale lists should refresh themselves, the guide should stay in step with the channels, and both actions should tell the user what happened in words.

Today `obtain` runs an inline `scope.async`. Unless `bust` is set it takes `Disk.cached("${key}_items")` and builds from it, whatever its age. Otherwise it calls `fetch`, which runs `fetchFiles` and then builds from the two files. Nothing falls back to the saved copy when that download throws. `refreshBg` launches its own block that bumps `refreshing`, fetches, keeps and shows the result, and swallows errors. `refreshLive` only runs `loadLive(true)` and hands back a Boolean. `clearCache` empties `mem`, calls `Disk.clearAll()` and also reports a Boolean. That is why the user sees a blank or failed list where an older one would have done, and why the guide drifts away from a fresh channel list.

Some helpers for this already exist as separate units. `obtainCoroutine` takes a key, a force flag, an `Xtream` and a `Sec`. `fetchFilesCoroutine` is already the kind of download I want, one that swaps new files in only once they are complete. So I won't keep growing the inline lambdas in this object. I'll delegate to these units: `obtain` awaits `obtainCoroutine(key, bust, x, sec)`, and `fetch` calls `fetchFilesCoroutine` and then `buildFromDisk`. `refreshBg` launches `refreshBgTask`, `refreshLive` launches `refreshLiveTask`, and `clearCache` launches the top-level `clearCache`. The "after playback settles" wait and the guide follow-up belong in those task units, not here. `obtainCoroutine` currently returns a raw `Lists`, so I make it generic over `T`. That way the `Lists<T>` type survives and the unchecked cast in `obtain` stays as it is.

The `Sec` definitions pass `::parseLive` and `Chan::cat` style references. There are already objects for these (`LiveLoader`, `LiveCategory` and the VOD and series ones), but they are private. I'll make them internal and pass them to `Sec`, which probably needs a look for the VOD pair too. In the same way, the category loop inside `JList.read` becomes `CategoryFilter(cnt, cats)`. The channel ranking uses `MatchChannelsScore` straight as the map function. I'll wrap it in a private `matchScore` and use the existing `MatchChannelsFilter` and `MatchChannelsMap` for the filter and the final projection. I still need to confirm that the filter keeps exactly the old `second > 0` rule and that the map takes `first`, so ranking and `take(limit)` don't change.

There are edge cases. `refreshingKeys.add(key)` still guards against a second refresh for the same key. The task has to remove the key and drop `refreshing` clamped at zero in every path, or a failed refresh blocks the key for good. That needs checking in `refreshBgTask`. A forced load (`bust`) must skip the saved copy when the download works. The fallback re-read only makes sense if the old files were left in place, and that is exactly what the swap-on-complete download is for. `clearCache` in the object collides with the top-level function of the same name, so I call it fully qualified as `tv.evvodex.app.clearCache`.

Other code has to follow. `refreshLive` and `clearCache` now take `(String) -> Unit`. `refreshLive` gets a default of `refreshLiveDone`, and `clearCache` gets an empty default. Every caller that read a Boolean needs updating to show the message. `prefetchLaterCoroutine` calls `Repo.fetchFiles` and should move to `fetchFilesCoroutine`, so prefetch gets the same safe swap. Whether `fetchFiles` still has any user after that is worth a look.

Tests should cover these points. A failed download with a saved file still returns the saved list. A stale saved list is served and then refreshed. `bust` ignores the cache. A throwing background refresh releases its key and never leaves `refreshing` negative. The channel match returns the same order as before for a fixed set of names and keys. The two actions deliver a non-empty message on both success and failure.